Product fetching has to work against the newer Storefront API types. The product query definitions, ProductFields and SubscriptionProductQuery, now take metafield identifiers in place of plain key strings. SingleProductFetcher still passes the configured metafield list as strings, so it no longer lines up with those constructors. Product lookups should keep requesting the configured metafields.

Today fetchProduct builds a ProductFields definition, or a SubscriptionProductQuery with size 1 when useListing is set. It passes configCollextionIds.object1 cast unchecked to ArrayList<String>, or null when it is absent. The query builders probably now expect a list of Storefront.HasMetafieldsIdentifier. I want the cast to follow that type rather than converting strings here. MultiProductFetcher, ProductFetcher and CollectionFetcher make the same cast, so they all need to change together in the same way. Converting inside each fetcher would scatter the logic. The config loader that fills object1 probably has to produce identifiers now, and that still needs a look.

The cast stays unchecked. If object1 still holds strings, the failure probably comes later, where the builder reads the elements, not at the cast itself. The null path must still pass null through. A test should build a product query with an identifier list for both the useListing and the default branch and check that no ClassCastException is thrown. It should also cover a null object1.